In the quiz result screen, the three buttons that get the BornAddict font are held in locals named like text views and told apart only by numeric suffixes. That makes the setup hard to follow. They should be named for the buttons they are, with behaviour unchanged.

In onCreate, one Typeface is loaded from "BornAddict.ttf" and applied to three buttons: button15, button17 and button16. They are held in myTextview, myTextview1 and myTextview2. Those names suggest TextViews and say nothing about what each button does. The nearby comment already notes that basla sets text on two of these buttons afterwards. I rename them resultButton, levelButton and nextButton, which are probably the roles these IDs play on this screen. Main3Activity has the same pattern for button8 and button9, so I rename those locals too, to resultButton and againButton, and keep both screens consistent.

This is a rename only. Each view is still looked up by the same ID, and the same Typeface is applied. I am not merging these lookups with the later findViewById calls for the same IDs, such as b1 in Main3Activity, because that would be a separate change. I still need to check that no later code in either method uses the old names. No new test is needed beyond confirming that the screens still build and that each button keeps the font.